The modal overlay button misbehaves. On the first visible modal event, the button is created but nothing appears until a second visible event arrives. When the modal is hidden, the button stays on screen, and some other floating view is cleared instead. The modal button should appear on the first show event and be removed when the modal hides.

When the modal is visible, the dispatcher reads presenter.modalButton into an immutable local `view`. If that is null, it builds a ModalOverlayButton, wires the click listener and image, and stores it on the presenter. The local is never updated, so the attach-and-show block, which is guarded by `view != null`, is skipped on that first event. The button only appears on the next visible event. The hide branch works on presenter.floatingView instead of modalButton: it detaches and hides whichever view that is, nulls floatingView, and leaves the modal button in place.

I will make `view` a `var` and assign the new button to it. That lets the existing indexOfChild check and addOverlay call handle a freshly built button the same way as an existing one. I prefer this to duplicating the attach logic inside the creation branch. The hide branch should detach, hide and clear modalButton, so the next show builds a new button. It should not touch floatingView, which probably belongs to a different overlay and still needs a look. The comments need updating to match. Tests should check that one show event leaves the button attached and shown, that a repeated show does not add it twice, that hide detaches it and nulls modalButton, and that floatingView is unaffected.